On the product detail page, the fragment's manager fields and their accessors have names that do not match the types they hold. A CollectManager is stored in a field called ultronContainer and returned by getScrollContainer. A ShareInvitorManager is called preloadManager. LiveVideoManager, VideoExplanationManager and DetailDxViewCreator are exposed as getLoadManager, getPrefetchManager and getNavigationManager. Anyone reading a call such as getUltronContext().getScrollContainer() in the footer holder is misled about what it returns. The fields and accessors should be named after what they actually are, with no change in behavior.

In DetailUltronFragment, onCreate builds several helpers into fields. Each field name suggests a different responsibility from the class it holds: ultronContainer holds a CollectManager, prefetchManager a VideoExplanationManager, exposureManager a LiveVideoManager, and bottomBarManager a DetailDxViewCreator. The final field preloadManager holds a ShareInvitorManager. The overridden getters repeat the mismatch: getScrollContainer, getPrefetchManager, getLoadManager, getNavigationManager and getPreloadManager. Even inside the fragment this causes confusion. In the resume path, getLoadManager().restartPlayback() is really restarting live video playback, and preloadManager.fetch and requestDetailData are really share-invite requests.

The cause is simply naming. The wiring is correct: each getter returns the right object and the lifecycle calls hit the right instances. The problem shows up mostly in callers. In UltronDetailFooterHolder, favoriteManager is assigned from getUltronContext().getScrollContainer(), which hides the fact that it is the collect/favorite manager. The DX value-card and hemax views come from getNavigationManager().createView, which sounds like navigation rather than a DX view creator. I want every name to follow its type: collectManager, videoExplanationManager, liveVideoManager, dxViewCreator and shareInvitorManager, with matching getCollectManager, getVideoExplanationManager, getLiveVideoManager, getDxViewCreator and getShareInvitorManager.

I could leave the getters alone and rename only the private fields. That would be cheaper, but the misleading names are mostly read at call sites through the context interface, so the getters have to change too. I also considered adding correctly named getters and deprecating the old ones. That leaves two names for each object on an interface the fragment implements, and it is not worth it when every implementer and caller can be updated together. A straight rename keeps the types, the construction order in onCreate and all the call logic unchanged.

Because the getters carry @Override, the interface or base type that declares them, probably the ultron context contract that the footer holder reaches through getUltronContext(), has to be renamed as well, along with any other implementers. After that I need to search the project for every remaining use of getScrollContainer, getPrefetchManager, getLoadManager, getNavigationManager and getPreloadManager. I have to be careful here: names like getLoadManager and getNavigationManager are generic enough that unrelated classes may define methods with the same name, so I should change only the calls that go through this context type. The footer holder's favoriteManager assignment and its two createView call sites are known to need updating. The fragment's own uses also need updating: fetch, requestDetailData and requestAcceptInvite on the share invitor; cancelRequests and the detachPauseHelper calls in the teardown path; and restartPlayback on resume.

For edge cases, the null checks before cancelRequests and detachPauseHelper stay exactly as they are, just on the renamed fields, so teardown before onCreate has run behaves the same. The share invitor field remains final and is initialized with this at construction. Because nothing is reordered, no new null window appears.

There is no new behavior to assert, so tests should mainly fail to compile if a caller is missed. A small instrumentation or unit check could confirm that after onCreate, getCollectManager, getVideoExplanationManager, getLiveVideoManager, getDxViewCreator and getShareInvitorManager each return a non-null instance of the expected type. It could also check that the footer holder's favoriteManager is the same object the fragment exposes through getCollectManager.